The login/sign-up listener interface declares its message, list, email and API-key parameters as nullable, even though callers always supply real values. Implementers therefore carry needless null handling. The contract should say these values are always present. goToDashBoard may still receive no user.

Right now LoginSignUpInterface marks onError's message, both Device_Info_Dialog arguments, selectDialog's countries, and goToDetailsScreen's apiKey and emailText as nullable. A doc comment even tells implementers to handle a missing list. In practice the callers, probably the login view model now exposed as Kotlin properties, always pass a real list or string. The nullable types just push null checks onto every fragment. LoginFIrstFragment already overrides selectDialog and goToDetailsScreen with non-null parameters, so the interface should declare the same non-null types. I am tightening only those parameters. goToDashBoard keeps User? because the user can really be absent. isIndia stays an Int.

Every implementer, including EmailVerification and LoginFIrstFragment, must override with matching non-null signatures. Any caller that still passes a possibly-null value needs a look, either in Kotlin or as a Java platform type. A test should check that onError and goToDetailsScreen receive non-null strings from the view model paths.